The attach and detach listeners for window insets only work with one fragment binding class, binding.FragmentBinding. Fragments that use any other data-binding layout cannot reuse them. The listeners should accept any data binding the fragment provides, so every binding fragment gets the same insets behaviour.

Right now OnDetachClearFocusListener and its partner OnAttachApplyListener declare the binding as binding.FragmentBinding. They reach the root through a root field. OnAttachApplyListener also reads fragment.attachListener directly as a field. That ties both listeners to one generated binding type, even though all they do with the binding is install or clear the insets listener on the root view. I want them typed against androidx.databinding.ViewDataBinding, which every generated binding extends. The root then comes from getRoot(), and the attach listener comes from the fragment's getAttachListener() accessor.

Other code has to change with this. BindingFragment.getBinding() probably needs to return ViewDataBinding, or something generic that extends it, and the fragment needs to expose getAttachListener(). Callers still need a look. The rest of the detach path is left alone: it still reads getActivity(), which can be null once detached. A test should attach and detach a fragment with a different binding class. It should check that the insets listener is installed on the root and then cleared to null.